There is no job test for J05's Buy: signed in, pressing a season's buy button should show the payment-not-available dialog with the website's address rather than asking to sign in. Covering it means reusing the key presses that reach Signal Lost's first season without copying them between tests.

Today the device-code job test gets to a buy button itself. It presses a fixed run of DPAD keys from Home, uses pressUntil with DPAD_LEFT up to COMMON_SEASONS_AND_EPISODES, presses DPAD_CENTER, and clicks the "season 1" card whose text starts with "season_price". That test needs this path too, because buying while signed out asks to sign in. The new Buy test needs the same path while signed in. Copying the key sequence into both tests would let them drift when the Home layout changes.

So I move that path into a shared StartApp helper, buySeason, next to tap and type. Its doc notes that the season is for sale according to stubs/data/catalog.json, and the call site keeps only the signed-out reason. The new BuyJobTest signs in and waits for Home. It then asserts that something shown ends with the website address, and that COMMON_GENERATE_NEW_CODE never appears, which would mean it wrongly asked for a sign-in. I also split the consent step out of toMainScreen into acceptConsent so it can be reused; toMainScreen still calls it and then playIntro.